The estimate PDF generator decides its layout by comparing Util.invoiceType against the bare numbers 1, 2 and 3. Nothing in those checks says that 1 is the A4 half-page layout, 2 the A4 full-page layout and 3 the A5 layout. Readers have to infer the meaning from nearby comments or from the A5 page-size call, and a wrong digit would go unnoticed. Every layout check should name the layout it tests, the same way across the estimate, invoice and credit-note generators. The printed output must stay exactly as it is.

The estimate generator branches on Util.invoiceType in many places. It compares against literal integers, and the meaning of each value is only hinted at. TOTAL_ROWS becomes 5 + 2 when the type is 1 and 32 + 2 otherwise. topSectionHeight is 179 for type 1 and 185 otherwise. When the type is 3, the document gets PageSize.A5, the heading moves 50 points left if a GSTIN prints, extraSpace becomes -30 instead of 40, and the word-wrap targets drop from 90 to 50 and from 165 to 100. Type 1 also skips the spacer row before the bank details and starts the note at row 6 instead of 7. So 1 is the A4 half page, 3 is the A5 full page and 2 is the A4 full page. The code never says this in one place.

The problem is readability and consistency, not behaviour. The same literals appear in the invoice and credit-note generators, and those are getting the same treatment. I want the estimate generator to use the same shared names, so the three classes read alike and a later change to one layout can be found by name. I'll use Constants.INVOICE_TYPE_A4_HALF_PAGE, INVOICE_TYPE_A4_FULL_PAGE and INVOICE_TYPE_A5_FULL_PAGE. Their values must be exactly 1, 2 and 3, or every branch silently changes meaning. I need to confirm that in the Constants class before relying on it.

I could add a private enum, or local constants inside this class. A local copy would drift from the ones the other generators use, and an enum would mean converting Util.invoiceType wherever it is read. That is a wider change than I want here. Plain int constants compared with == keep every expression the same shape and only swap the literal.

Some spots look odd but have to stay as they are. bottomSectionHeight picks 145 in both branches. bank2StartPoint is set to 160 and then set to 160 again for A5. The signature image has identical A5 and non-A5 positions, and the check for the A4 full page has an empty body. Cleaning these up is a separate change. I'll keep the structure and only replace the numbers. The negated check before the bank details, Util.invoiceType != 1, has to keep its negation with the half-page constant. The font-size checks, such as invoiceFontSize == 3 and case 3, are about font size and not layout type, so they keep their literals.

The field initializers need care. TOTAL_ROWS and the section heights are instance fields that read Util.invoiceType when the object is built. The comments note that each reads only fields declared above it. Using a static constant there adds no ordering dependency, since the constant is resolved independently of instance field order. I still need an import for Constants if this class is in a different package, so I'll check that.

A test should pin down that nothing moves. For each of the three type values it should build a generator and check TOTAL_ROWS, which is 7 for the half page and 34 otherwise, and topSectionHeight, which is 179 or 185. It should also check that only the A5 type yields an A5 document. Comparing generated estimate PDFs for each type, before and after, would catch a constant with the wrong value. A small assertion that the three constants equal 1, 2 and 3 would guard against drift.